Story events currently play their talk and nothing more. When an event row's date arrives, the dialog opens, but its costs are never paid and its bonuses never take effect. Menus, leagues, sponsors and income that the events should unlock stay closed. Rewards that a finished match earns are never shown or given. The season-end reset and the talk that ends a season also stop short: they do not go on to the follow-up events and screens they should lead into, such as the player release and the manager's contract. Story progress should actually change the game state as each event describes.

In the tick, the loop over slotsArray picks the first unvisited slot whose level passes checkPlatform. It opens that slot's dialog and returns, so at most one event fires per tick. I want events.txt column 2 to act as a date code, year * 48 + month * 4 + week. The controller now has checkCondition for exactly that, and a negative code never passes, which covers rows that only run as timed events. I switch the loop to checkCondition. After openDialog I call applyEvent on the same slot with null values, because the slot has no timed values of its own. That way the costs and bonuses apply alongside the talk, matching what startEvent does for grid events. I keep the early return so the one-event-per-tick rule stays.

The eventQueue in this form is created as a fresh Vector in init, so anything the match settlement queues never reaches it. Instead of copying rewards across, I point eventQueue at Upgrade.eventQueue, which MatchForm probably fills through Upgrade.checkTriggers after settleRound. Each tick I offer the first entry to applyReward and drop it only when that returns true. I read that result as meaning the earlier popups have cleared, so the rewards come out one at a time and in order. Nothing is lost while other popups are still on screen.

Two follow-ups go onto game.events as SavedState entries. Event 27 goes in at the season reset after popup 36. Event 28, the manager's contract, comes after the 0x6e talk, and SubForm(72), the player release, is queued ahead of it. What SavedState's other arguments mean is unclear to me, so I copy the pattern exactly. Tests should pin down four things. A slot whose date has passed fires once, pays each cost and applies each bonus. A negative code never fires. Queued rewards come out in order and stay queued while applyReward returns false. The two follow-up entries appear after the season reset and after the season-end talk.